ApiErrorResponse and the other request and response models import Gson's Expose and SerializedName directly. They should use the project's own equivalent annotations, so every model depends on one shared set. The JSON keys and which fields are serialized must not change.

Right now ApiErrorResponse puts @field:Expose and @field:SerializedName on each constructor property: message as "message", statusCode as "status_code", error as "error", and the nested Error.code as "code". The KDoc also refers to SerializedName by name. I want to swap in the project's replacements from the xa package: a_2 where Expose is today and c_2 where SerializedName is today. The names are unclear, so I'll keep this as a pure one-for-one swap. I'm not renaming fields or keys, and I'm updating the KDoc so it names c_2.

I'm keeping the @field: use-site target, because the annotations have to land on the backing fields for reflection to find them. That matters most for the private message and statusCode. The same swap applies to ApiResponse and the other models. Whatever configures the serializer probably still needs a look, to confirm it reads these annotations. This is especially true if it only includes fields marked as exposed. A test should parse a body with "status_code", "message" and "error.code" and check that every field is filled, including the private ones. It should also serialize back to the same keys.